The forum "write post" screen no longer builds against the current shared helpers. The dialog singletons, the lottery cache and the dialog info model have moved to property-style access, and the dialog text fields have been renamed. The screen also still refers to listener and collector helpers by names that no longer match the rest of the forum module. Sibling forum screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: same prompts, same lottery label, same grade gating and the same upload-then-post flow.

Right now ForumWriteActivity reaches its shared helpers through getter-style calls. It uses HintDialog.getInstance(), LotterIdBetConfirmationDialog.getInstance() and CacheUtil.getLotteryList(). It builds DialogInfo with msg, cancelText and confirmText. Its click and dialog callbacks come from lower-camel factory functions: dismissHint(), huiTitleListener, competitionTypeListener, chuTitleListener, emojiClickListener, contentHintClickListener, lotteryBetListener and informationConfirm. The photo upload collects into SubmitErrorCollector, and the no-photo path collects into SubmitCollector. The helpers now expose instance and lotteryList as properties. DialogInfo now takes message, leftBtn and rightBtn, which is how BuyPostClickHandler will build it too. The callbacks live in named classes such as TextContentDialogAction and ContentDialogAction. That mismatch is what stops the screen from compiling.

My plan is to rename call sites and leave logic alone. Every HintDialog.getInstance() becomes HintDialog.instance, and the same goes for the lottery dialog. Each CacheUtil.getLotteryList() lookup becomes CacheUtil.lotteryList, keyed by the same string. In the lottery branch, the caller-provided lottery_id is still used when present, and the SpUtils "LotteryID" value is the fallback. Each DialogInfo keeps its title and Chinese message text and keeps "取消" on the left, with "确认" or "删除" on the right.

For the listeners I point each call at the existing class. HiddenContentAction goes on the reply-post dialog, PositionAction on the competition type dialog and PriceAction on the sell dialog. The emoji and content hint use ContentDialogAction and TextContentDialogAction, the lottery picker uses SelectLotteryListener, and the delete confirm uses InformationAction. The single dismissHint() helper is replaced by separate no-op actions per site (EmptyAction1, 3, 5, 10, 13 and 14). The numbering is unclear to me, but each is probably just a dismiss. I'll check that each one only closes the dialog so the grade-gate prompts don't start doing something new. The upload path switches to UploadPhotosCollector. That collector reads activity.forumWriteReq and activity.selectPos directly and chains uploadPost into UploadSuccessCollector. The plain post switches to SubmitSuccessCollector.

The only visibility change is on param. It goes from private to public. The extracted action classes receive the activity and probably read param from outside, the same way UploadPhotosCollector reads forumWriteReq and selectPos. I'd rather widen this one field than pass param into every constructor, because the other state these helpers need is already public.

A few edge cases stay exactly as they are, and I'm not touching them here. The userInfo?.grade!! checks still throw if the user info hasn't loaded. A missing cache entry still leaves the lottery label null. Any post_type other than "2" or "3" is still labelled as a sell post in the delete prompt. Other files change alongside this one. ForumHomeActivity moves from getBinding() to binding, ForumSearchActivity and BuyPostClickHandler get the same CacheUtil and DialogInfo updates, and the action classes switch to ForumWriteDialog.instance. The rest of the module's callers of the old names still need a look.

A test should confirm four things. The grade prompts show the same title and message with cancel on the left and confirm on the right. Dismissing them changes nothing. The lottery label resolves the same way from the caller's id or from the stored id. Submitting with images uploads them and then posts with the returned URLs and the selected position, while submitting without images posts with an empty image string.